A reference field today accepts any id that names an existing row of the referred entity. It does not check whether that row is among the values the field actually allows for the row being added or edited. A client can therefore set a reference to a row that the allowed-values listing would never offer, for example one outside the criteria the referring entity applies. The validator should reject such values with the same 4001 error it already gives for missing rows, so that stored references stay consistent with what users can pick.

Right now the RuleValidator keeps only the field. In validate it gets the referred entity's handler, parses the id to a Long, and throws SDPAPIException 4001 when a DefaultEntityHandler finds no entity DO for that id. A non-numeric id falls into the NumberFormatException branch. Existence is the only test. The allowed-values criteria that getAllowedValues builds (the referred handler's base criteria plus the referring handler's modification) never take part in validation, so the two can disagree.

I want to reuse those same criteria rather than rebuild a filter here. DefaultEntityHandler will gain an isAllowedValue method that builds the allowed-values criteria, narrows them to the key column equal to refId, and checks whether any row comes back. The criteria depend on which row is being edited, so the validator now has to keep the entity and the current bean, which the constructor already receives but ignores today. For a new row the bean's id is null. For user edits the input may carry no id, which is probably why UserBean.getId falls back to the current entity id. The criteria also need the APIRequest, which I take from APIContext. When there is no request, or the referring handler is not a DefaultEntityHandler, I skip the allowed-values check and keep only the existence check. I keep the existence check first so a missing row still fails cheaply.

A test should show three things. An existing row outside the allowed values is rejected with 4001 on the field's name. An allowed row passes, both on add (null id) and on edit. With no APIRequest in context, only existence is enforced.